Several screens call `addToolbar` with options it does not accept: an `onBack` lambda, plus flags such as `showDivider`, `showLine`, `centerTitle`, `immerse`, `showRightText`, `showRightIcon` and `isLight`. They also call `immerse(activity, ...)` as a plain function instead of as an extension. Those call sites don't compile. Please make `addToolbar` and `immerse` accept these call forms, and let a supplied back callback control what the navigation icon does. Existing callers must keep working unchanged.

Today `addToolbar` takes `fitsSystemWindows`, `navIcon`, `isDark` and an optional `View.OnClickListener`. When the listener is non-null it becomes the navigation click handler; otherwise a built-in default handler is installed. `immerse` exists only as an extension on `FragmentActivity`. The callers being brought in use named arguments and a plain-function form that neither declaration supports. The other helpers in this batch (`toast`, `dp2px`, `makePicUrl`, `check`) gain the same kind of top-level twin.

I'm adding the new parameters with defaults so every current caller compiles without edits. `isLight` defaults to `!isDark`, so the two stay consistent unless a caller says otherwise. `onBack` goes before `onClickListener` in the navigation branch: if both are given, the lambda wins, and if neither is given the existing default path is untouched. Accepting the flags doesn't make them do anything yet. Whether each one should drive the toolbar's look still needs a look against the layout.

The top-level `immerse(activity, useBlackFont, view)` would compile to the same JVM signature as the extension, because the receiver becomes the first parameter. So it needs `@JvmName("immerseTop")` to avoid a platform declaration clash; it simply delegates to the extension. While I'm in `immerse`, I'm making the `getInsetsController` access a safe call, though `getInsetsController` never returns null, so this changes nothing.

Tests should pin down three things:
- the navigation click runs `onBack` when it is given, even if a listener is also passed;
- otherwise it falls back to the listener, then to the default handler;
- the top-level `immerse` sets a transparent status bar, just like the extension.